The HTTP response object exposes its fields as single letters: a for status code, b for headers, c for body bytes, d for error text. Every reader has to guess what each holds, and mix-ups are easy. The fields should have descriptive names so response-handling code reads clearly.

Right now HttpSendTask fills the response's c field with the bytes read from the input stream on success. On failure it reads the error stream and stores it in d as a UTF-8 string, but only when the body is non-empty and under 10000 bytes. ResponseHandler casts c back to byte[]. MelvalorClient reads a as the status code and b as the headers map. The names say nothing, and a comment here even refers to "res.d", which only makes sense if you already know the mapping. I'm renaming the fields on the response class to code, headers, body and errorBody.

This is a pure rename, so behaviour must stay identical. That includes the empty and 10000-byte bounds on the error body and the null/empty handling in ResponseHandler. I need to update the field declarations and every access site, including the comment that names the field. Anything else touching the old letters probably needs a search too, since a missed one won't compile. Existing tests should keep passing. If any test sets or reads the old fields, it needs the new names.